The splash screen never shows a server-provided interstitial image. It builds its subscriber but never fetches anything, so no image is cached and later launches keep the default screen. Splash should load the served interstitial list, cache the image, and show it on the next start.

Right now SplashActivity constructs a ProgressSubscriberWrapper<List<InterstitialBean>> with interstitialCallback and the lifecycle, but nothing is ever subscribed to it. The callback therefore never fires, and the cached splash image URL in prefs never gets set. The root gap is that the network layer has no way to request interstitials at all. I add a GET on "system/interstitial" to ApiService returning HttpResult<List<InterstitialBean>>. In ApiClient I add a matching method that follows getActivityPage exactly: unwrap with ResponseUnwrapper, subscribe on io, observe on the main thread. Splash then subscribes the existing wrapper to it.

I considered calling the service directly from the activity, but keeping the unwrap and scheduler handling in ApiClient matches every other endpoint, so the wrapper receives plain data on the UI thread. The test should serve one interstitial from the fake REST host whose imageUrl points at a local PNG. It should wait until "splash.image.url" holds that path, then start a second splash and check that adImage ends up with a BitmapDrawable.